Tapping a row in the file picker, or in the other list adapters that use the same effect, should briefly flash gray and then fade back to the normal light background. Instead the animation ends on a wrong, near-black, transparent color, so rows look broken after a tap.

In FilePickerFragment the click handler builds an ObjectAnimator on "backgroundColor" with an ArgbEvaluator. It goes from Color.LTGRAY to android.R.color.background_light. That second value is a resource ID, not a color. The evaluator treats the ID's integer bits as ARGB, so the fade lands on some arbitrary color instead of the light background. The start value works because Color.LTGRAY is a real color int.

The fix is to resolve the resource before handing it to the animator: ContextCompat.getColor(v.getContext(), android.R.color.background_light). ContextCompat works across API levels, unlike the deprecated Resources.getColor, and the view's own context is at hand. SimpleItemAdapter and ItemListAdapter have the same bug and need the same fix plus the import. A test should check that the animator's end value equals the resolved background_light color, not the resource ID.